The launcher's screen and wallpaper state fields have misleading names. isRestoring actually tracks whether the screen is off and locked, and it gates background-process killing. wasPaused only means "skip the next wallpaper refresh once". Readers misjudge what these fields control, so they should be renamed to say what they mean.

In the screen receiver, USER_PRESENT sets workspaceVisible, clears launcher.isRestoring and calls updateAutoAdvance. ScreenOffRunnable sets isRestoring to true on screen off. BackgroundProcessKiller kills processes only while isRestoring is true, so the flag really means "screen locked". Separately, after applying or refreshing the wallpaper, the receiver calls Launcher.refreshWallpaperState() unless the static wasPaused is set. In that case it resets the flag instead, so the flag is a one-shot skip and has nothing to do with pausing.

I'm renaming these to screenLocked and skipNextWallpaperRefresh and updating the comments in the receiver, Launcher, ScreenOffRunnable and BackgroundProcessKiller. While in Launcher, I'm renaming menuModeFlags to homeChoiceFlags, since it records home-resolution and default-launcher state. This is a pure rename with no change in behaviour. Any other place that sets wasPaused probably needs the same update, and I need to check that. A compile plus a check that screen off, unlock and the wallpaper skip still behave as before is enough.